The host app gets no analytics from the two-factor (phone code) part of the sign-in flow. Events such as a code being entered, resent or rejected never reach the host's analytics logger, so the host can't see where users drop off or struggle at that step. Every such event from that screen should be passed, unchanged, to the logger the host supplies. Existing phone-entry behaviour for registration and enrollment must not change.

`PhoneEnterInteractorImpl.enterPhone` checks expiry against server time when an `expireAt` is given. It then sends the phone to `registrationRepository` for `ProcessType.REGISTRATION` and to `enrollmentRepository` for any other type, wrapping each call in `retryWhileProcessing` and folding the result into an action. None of this code knows about `AuthAnalyticsLogger`, so events raised on the two-factor screen have no way to reach the host. I don't want to put the logger into the interactor's constructor. That would mix reporting with repository calls, and every test of the interactor would need a logger too. Instead I'll add a small separate class in this file that takes the host's `AuthAnalyticsLogger` and passes each `AuthAnalyticsEvent` straight to `onNewEvent`. It won't filter, reorder or change the events. While I'm here, I'll turn the if/else in `enterPhone` into an early return for registration. The behaviour stays exactly the same.

The new forwarder still has to be built and handed to the two-factor screen's logic. That wiring probably belongs in the DI component, and I need to check where the host's logger is already available. The confirm-phone side is also starting to report a `ConfirmPhoneScreenShown` event, so both screens should use the same logger instance. A test should check that one event in gives exactly one identical event at the host's logger. It should also check that `enterPhone` still routes registration and enrollment correctly and still returns `Expired` when the expiry is not after the server time.